When a voice result comes back, the app no longer moves on to the next screen. The voice screen now appears to live under the home screen, so the current destination is never the old voice one. Navigation should run again from there, still only once.

In VoiceResultCallback, both branches read the current destination from NavControllerUtil.getNavController(voiceFragment).f() and only navigate when its id equals R.id.voice. The guard exists so a stale callback cannot navigate a second time. The voice UI is now probably reached through the home graph, so the current destination reports R.id.homeFragment, the check always fails, and the result is quietly dropped. I could remove the guard, but that would bring back the double navigation it prevents. The better fix is to point it at the destination that is actually current, R.id.homeFragment, in both branches.

The same stale check sits elsewhere, so VoiceDialogActionLambda, TextFragmentLambda, TextActionHandler and the onboarding and permission navigation move to the new ids together. One thing still needs a look: if home hosts other tabs, the guard now passes from any of them, not only voice. A test should show that one callback navigates once while home is current, that a repeat after navigating does nothing, and that no navigation happens when another destination is current.